Several view models and the analytics manager import domain and data types under import aliases that don't match the real class names. ProductBasketType is imported as ProductRestriction. ProductUpsellType is imported as ProductSource in one file and UpsellType in another. UpsellRule and UpsellParameterName become MenuFlag and UpsellRuleType, and AdditionalPropertyKey becomes ProductAttribute. The same type therefore goes by different names from file to file, which makes the code harder to search, review and reason about. Please drop these aliases so every file refers to these types by their actual names. Behaviour must not change.

In SmartUpsellViewModel the imports rename types. UpsellRule becomes MenuFlag and UpsellParameterName becomes UpsellRuleType. ProductBasketType becomes ProductRestriction and ProductUpsellType becomes ProductSource. The time-limit lookup in setupUpsellProducts compares against UpsellRuleType.TIME_LIMIT. The add-to-basket path uses ProductSource.CART or ProductSource.TIME_LIMITED, depending on whether timeLimit is null, and ProductRestriction.UPSELL. FoodDetailsViewModel aliases ProductUpsellType differently, as UpsellType. So one enum has two local names, and neither matches its declaration. That is the real problem: a reader has to check the import block to know what a name means, and a search for ProductBasketType misses most of its uses.

The fix is to import each type under its own name and update every reference. I won't switch to new shared alias names or typealiases. That would only move the inconsistency around, and the real class names already say what the types are. The change covers SmartUpsellViewModel, FoodDetailsViewModel, BucketDetailsViewModel and BetterAnalyticsManager, plus any other file that uses these aliases. getProductBasketType in FoodDetailsViewModel also needs its return type renamed. The basketManager.addProduct parameter is called productRestriction. That is a parameter name, not an alias, so I'll leave it alone and only change the value I pass to it.

The things to watch are name clashes and anything left behind. Before dropping an alias I'll check that no other import in the same file already brings in a type called ProductBasketType, ProductUpsellType or UpsellParameterName. The MenuFlag alias for UpsellRule doesn't appear in the code I'm editing, but it may be used elsewhere in the file, so every remaining use needs to be renamed. The compiler will catch any leftover alias reference. Since nothing changes at runtime, I won't write new tests. Existing tests covering upsell basket entries, basket-type selection and analytics promotion mapping should still pass unchanged, and that is the check that the behaviour is the same.